createOpacityAnimator accepts a varargs list of float values, but the animation always runs from 0 to 1 and ignores them. Callers who want a fade-out or a partial opacity range cannot get one. The animator should follow the values passed in, and keep the 0-to-1 fade-in when none are given.

Right now createOpacityAnimator builds its ValueAnimator with ValueAnimator.ofFloat(0f, 1f), so the values parameter has no effect. The caller may still supply it, and a call like createOpacityAnimator(series, ..., 1f, 0f) silently fades in instead of out. The doc comment promises only 0 to 1, which hides the problem. The fix is to pass values to ofFloat when it is not empty. When it is empty I fall back to a {0f, 1f} array, so existing callers that pass nothing keep the fade-in they rely on. I also update the comment to describe this.

Edge cases: a single value is valid for ofFloat and means animating from the current value to that target. The evaluator parameter is probably applied further down, so I leave it alone. Tests should cover three cases: an explicit range such as 1f to 0f ends at 0 opacity, the no-argument call still ends at 1, and duration, delay and interpolator are still applied.